The poller's fetch, retry and back-off loop lives privately inside the Poller class, so it cannot be shared with the other polling code or tested on its own. The poller also pretends its state always has a value: a builder with no initial state is forced through an unchecked cast. I want the state to be honestly empty until the first answer arrives, with only non-null answers allowed. I also want one retry rule for every poller: a failed fetch is retried only while exponential retry is on and the optional shouldContinue check, if given, agrees. Stopping must still end polling and complete the flow.

Today start() launches a coroutine that waits one intervalMs unless runImmediately is set, then loops while isActive. Each pass calls block() unless hasFailed is set. A non-null result resets retryCount, becomes the state and is sent to the conflated channel. A null result bumps retryCount and decides whether to retry with `shouldContinue?.let { exponentialRetry && it(retryCount) } ?: true`. With no shouldContinue, that means retry forever, even when exponentialRetry is off. After the decision, defaultValue is pushed if one is set. nextDelayMs() then computes the wait: 2^n times the interval in seconds over two, plus random jitter from 0 to intervalSec, rounded to whole seconds. All of this is private, so it can only be tested by driving a real Poller through time.

The type problem is separate. Poller<T> has no bound, state is T, and the Builder casts a possibly null initialState to T under @Suppress("UNCHECKED_CAST"). A poller built without an initial state therefore reports a non-null state that is actually null. I bound T to Any in both Poller and Builder, make initialState and state T?, and drop the cast. Callers that read state now have to deal with null, so every use of poller.state needs a look.

For the loop, I take it out of the class and into a suspend function, pollerStart1, that runs as the body of a flow builder. start() then only collects that flow, sets state and sends each value to the channel. Assigning state in one place, for real answers and fallback values alike, keeps the current behaviour where the default value also becomes the state. I considered keeping the loop as a private method with injectable pieces, but an external function reads the poller's fields directly. It is the smaller move and lets the loop be exercised in isolation. That is why the constructor fields become internal and get the names the loop uses: intervalMillis, networkCall, delayBeforeCall, exponentialDelayEnabled, canRetry and fallbackValue. retryCount and hasFailed become internal mutable state, isStopped is added as the inverse of isActive, and a collector field holds the loop's FlowCollector while it runs. Exactly how the loop uses that collector still needs settling when I write it.

Two details need care. runImmediately becomes delayBeforeCall, so the Builder has to pass !runImmediately; getting that inversion wrong would silently shift the first call by one interval. The retry rule also changes on purpose. A failure is retried only when exponentialDelayEnabled is on and canRetry, if present, returns true. A poller with neither now gives up after its first failure, where before it never gave up. Any caller relying on endless retries without exponentialRetry has to opt in, and those call sites need checking.

The loop function itself, in its own file, must honour isStopped so that stop() still ends polling. It must also keep the whole-second rounding and jitter range of the back-off, reset retryCount on success, set hasFailed on giving up, and keep the flow open afterwards rather than completing it. The imports for delay go away here, and flow and FlowCollector come in.

Tests should pin down several things. With delayBeforeCall false the first call happens at once, and with it true it happens after one interval. A success resets the failure count. With exponential retry on, two failures against a five-second interval give a wait between ten and fifteen seconds. Giving up stops further calls while the flow stays open. fallbackValue reaches both the flow and state on every failure. A poller built without an initial state reports null until its first answer. stop() completes the flow and turns isActive false.